The chat screen's pull-to-refresh code calls the SmartRefreshLayout through cryptic short methods (dl, zl) and uses the project's own RefreshLayoutListener type for its refresh callback. The same goes for the shared base classes and other screens. This makes the code hard to read and ties it to a private wrapper instead of the library's public API. The goal is for the chat widget to use the refresh library's standard, readable API, with loading older messages on pull-down working as before.

ChatWidget looks up the SmartRefreshLayout and disables load-more with a call named dl(false). It overrides onRefresh(RefreshLayoutListener) to call presenter.loadMoreMessages(), and in requestDataFinish it stops the animation with zl(). These names give no hint of what they do. BaseWidget is moving from RefreshLoadMoreListener to the library's OnRefreshLoadMoreListener, so the signature ChatWidget overrides becomes onRefresh(RefreshLayout). The override has to follow, or it stops compiling. I'll swap the import from refresh.RefreshLayoutListener to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll replace dl(false) with setEnableLoadMore(false) and zl() with closeHeaderOrFooter(), which are the readable names AuthChatWidget and the fragments use in the same pass.

I could keep the local wrapper types and only rename methods inside them. But the base classes are dropping those interfaces entirely, so depending on them here would leave ChatWidget out of step. Behaviour should stay the same: pull-down still loads older messages and load-more stays disabled. requestDataFinish still calls super first and guards against a null layout. Other users of the refresh package, and whether anything still uses it, need a look. A test should check that a pull-down on the chat screen calls loadMoreMessages, that the footer never triggers, and that the header closes once requestDataFinish runs.